The encounter card screen has three failure-path bugs. A failed next-page load loses a page of results. A failed greet leaves the say-hi button disabled until the user swipes. A destroyed fragment stays reachable through its static instance. Failures should leave paging, the button and the instance reference in a usable state.

In the list request, the onFail callback does nothing. When type is "1", which is probably a next-page load, page has probably already been incremented before the call. A failure therefore leaves page one step ahead, and the next attempt skips a page. I'll decrement page in onFail only for type "1", so a refresh failure does not touch it. The lists stay as they were, as the existing comment says. The greet flow disables sayHiButton before the request, and only the next swipe re-enables it. I'll re-enable the button in the greet's onFail and update the comment in the click handler to match, rather than moving the disabling logic.

The static instance is still set after onDestroy. I'll clear it only when instance == this, so a newer fragment that has already replaced it is not nulled. Tests should cover: a failed type "1" load leaves page unchanged overall, a failed greet leaves the button enabled, and destroying an old instance does not clear a newer one.